The lounge's media viewer, which opens from a post and pages through its pictures and videos, does not compile against the current SDK. The image page and the video page still use the old image-URL builder and old theme and player calls. The viewer needs to build again and work end to end: it should show a post's picture, then play its video.

The image page, ImageItemView, still imports ImageUrlBuilder and calls SdkConfig.getTheme().applyTo(retryButton, true). Its sibling VideoViewHolder has the same problem. It uses ImageUrlBuilder, VideoPlayRequest, SdkConfig.isLandscape(), and the player's stop/isPlaying/pause. Those names no longer match the rest of the SDK. The utilities now go by MootImageUrl, VideoPlayRequests and SdkContext.isLandscape(). PlugVideoView now offers stopVideo/isVideoPlaying/pauseVideo.

In ImageItemView I swap the import and the call in loadImage to MootImageUrl.build, with the same arguments, and keep the Glide chain as it is. For the retry button I use applyPrimaryColor. I think that is the right counterpart of applyTo(..., true), but I should check that the colour it gives matches. I am not writing adapters that bring back the old names, because the other callers have already moved to the new ones.

MootResponses also needs the MootMediaResponse types that the viewer reads: postImage/postVideo, and content with imageUrl and videoId. The play-key request, the video URL request and the play-key response type also need adding. A Robolectric test should open MootMediaViewerDialog on a picture plus a video. It should check that the image gets a drawable and the error view stays GONE. It should then go to page "2 / 2", tap the thumbnail and confirm, and check that the VideoView gets the clip URL fetched with the play key.